Several setters and one helper method in MaxCacheRibbonBean copy their argument into a final local variable and then use only that copy. The copy adds nothing. It clutters the code and gets flagged by code-quality checks as a redundant local variable. Matching cleanups are being made in other beans and helpers. The wanted outcome is that these methods use their parameters directly. Behaviour, logging and which field each method sets must stay exactly as they are, so this is a pure readability cleanup with no functional effect.

Right now the method that checks whether a logical drive is a maxCache device logs a trace message when `adapter` is null. It then copies `adapter` into a final local `ccodeAdapter` and calls `getLogicalDrivesContainer()` on the copy. The setters for `allLinkDisabled`, `createMaxCacheDisabledReason`, `deleteMaxCacheDisabledReason`, `disableCreateMaxCacheLink`, `disableDeleteMaxCacheLink` and `disableForceOnLineMaxCacheLink` follow the same pattern. Each logs under some condition, copies its parameter into a final local with a short name such as `aLinkDisabled` or `diBoolean`, and assigns that local to the field. None of the locals is used more than once. None is captured by a lambda or inner class, where a final or effectively final variable would matter. So every one of them can go.

The cleanest fix is to use the parameter directly, for example `this.allLinkDisabled = allLinkDisabled`. Where the parameter name differs from the field, it becomes `this.disableCreateMaxCacheLink = disableMaxCacheLink` and `this.disableDeleteMaxCacheLink = disableLocateMC`. I could also rename the parameters to match the fields or mark them `final`. That would widen the change and touch method signatures, and the goal is the smallest edit that removes the redundancy. The same inline-the-local approach is being applied elsewhere, such as returning `jsonObj.toString()` directly and returning fields directly in DialogTemplateBean getters. Keeping the style consistent helps.

The edge cases need care, because this is meant to change no behaviour. I have to keep each field pointing at the same source parameter. The delete-link setter takes `disableLocateMC` and the create-link setter takes `disableMaxCacheLink`, so a careless rename could swap them. The trace conditions and message texts stay untouched, even where the wording looks at odds with the condition that triggers it. Changing log output is a separate decision. Inlining `ccodeAdapter` does not alter what happens when `adapter` is null, because the dereference still happens right after the log. Whether that null path is handled properly needs its own look and is out of scope here. The comment about returning true on the first maxCache drive still describes the loop correctly.

Nothing outside these methods has to change, since signatures and field names stay the same. For tests, each setter should be pinned so that a value passed in, both true and false or a string and null, is read back from the matching getter or field. I would check specifically that the create-link and delete-link fields are not swapped. A test for the maxCache check should confirm that an empty logical drive container gives false and that a container with a maxCache drive gives true, as before.